When a city was picked by hand, the location setting dialog shows both the typed search query and the resolved place name, which is redundant and confusing. It should show only the place name, and the query should no longer be passed to the dialog at all.

Today the factory methods newAutoDialog, newManualDialog and newManualOnlyDialog all go through the private create(), which stores a "query" string in the arguments Bundle next to "show_auto", "auto", "name" and "error". The auto case passes an empty query. The manual case passes the user's query, so the dialog carries both the query and the place name. The manual-only case passes the query along with its message. The fix is to drop the query parameter from create() and stop putting "query" into the Bundle. Then the manual dialog shows only the place name, as its comment will say.

I keep the public factory signatures as they are, with the query parameter, so callers elsewhere need not change in the same step. Those parameters become unused. The code that reads the arguments and probably fills a query field from "query" still needs a look: it must cope with the key being absent, or go away. A test should check that a manual dialog's arguments hold the name and no query.